The eKasa rounding provider detects cash payments by comparing each payment's type with a bare literal 1. That hides what "cash" means and can silently drift from the project's payment-type definitions. Cash detection should read clearly and stay tied to the shared notion of cash.

In the eKasa rounding calculation, `payments.any { it.type == 1 }`, together with `defaultHasCashPayment`, decides whether rounding applies at all. A matching `filterNot { it.type == 1 }` then subtracts every non-cash payment from `documentTotal`, so only the part left for cash gets rounded. The comment "payment type 1 is cash" is the only thing explaining the number. If the cash id ever changes, this file has to be found and fixed by hand. I'll compare against `PaymentTypeId.CASH.value` in both places so the meaning lives in the enum that already describes payment types.

I'm keeping the comparison against `.value` rather than changing `Payment.type` to the enum, because that would ripple into other code. I should confirm that `PaymentTypeId.CASH.value` is 1 and has the same type as `Payment.type`, so the behaviour stays identical. The `defaultHasCashPayment` path and `computeRounding()` are unaffected. A test should pin the mixed case: total 10.03 with 5.00 by card gives -0.03, and a card-only payment without the default flag gives no rounding.